Many single-argument callbacks in the app, including the home screen's LazyColumn content builder, implement an unclear interface, L2.c_2, with a method called m. They should implement Kotlin's standard one-argument function type instead, so that Compose and other Kotlin APIs can take them directly and readers can tell what they are.

HomeLazyListBuilder holds the navigator and some count states. Its m method casts its argument to LazyListScope, checks it is not null, and adds the dashboard item, the section headings with their rows, and the trailing spacer. The only thing wrong is the contract. L2.c_2 is an opaque interface, and a LazyColumn content lambda or an onValueChange handler is expected to be a kotlin.jvm.functions.Function1 with invoke. The same mismatch runs through FieldCallbacks, CategoryCallbacks, ItemContentType, SupplyDaoTransaction, ContainerTask and the other small callback classes.

I could wrap each instance in an adapter where it is passed to Kotlin code. That adds one indirection per use site and leaves the odd name in place. Instead I'll have every one of these classes implement Function1 directly and rename m to invoke, leaving the method bodies alone. Anything that still calls .m(...) or casts to L2.c_2 then breaks and needs a search. That probably includes other files, and maybe L2.c_2 itself can go once nothing implements it. A test should check that the builder, passed as Function1, still emits the same items for empty and non-empty sections.